In ImageAddLayoutView, the view inflated for the shared rename dialog is called `view2`. The name says nothing about what it holds and makes the dialog setup harder to read. It should get a descriptive name. This is a readability cleanup only, and the dialog should behave exactly as it does today.

Right now the constructor inflates R.layout.input_layout into a local called `view2`. It pulls the EditText `edit_view` out of it and hands it to AlertDialog.Builder via setView for the "修改图片名称" dialog. The name `view2` is unclear, probably just a leftover numbered name, and someone reading the dialog setup has to trace it to learn that it is the input form. Renaming it to `inputView` says what it is. The local is used only in the findViewById call and in setView, so those are the two references to update. Nothing else in this method depends on the name.

I'm deliberately not touching the dialog's behaviour. The comment above it notes that the text field is never reset or filled and that mPosition picks the row to edit, and I'll leave that as is. Because nothing observable changes, no new test is needed. A quick manual check that the rename dialog still opens and applies a name is enough.